The base activity's startup code goes through unclear helpers for three platform tasks. These are registering with the platform back dispatcher on API 33 and later, checking whether POST_NOTIFICATIONS is granted, and requesting that permission. Because the helper names are opaque, a reader can't tell what each call does without hunting down the helper. The startup path should say directly what it does, using the standard platform and AndroidX calls. Behaviour stays the same.

In onCreate, BaseComponentActivity checks sdkInt. On 33 and later it hands getOnBackInvokedDispatcher() and a U2.c_2(1, this) callback to S.d_2.k, and on every version it adds a PredictiveBackCallback to the OnBackPressedDispatcher. It then checks the notifications permission through H.b_2.a(this, "android.permission.POST_NOTIFICATIONS"). If that result is not 0, sdkInt is above 32 and no rationale should be shown, it calls G.b_2.d with the permission array and request code 112, then returns. The helpers most likely wrap registerOnBackInvokedCallback, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll confirm that each helper does only that before swapping the calls in directly.

For back handling I register the U2.c_2 callback myself with OnBackInvokedDispatcher.PRIORITY_DEFAULT. I'm assuming the helper used the default priority, and I need to check that, because a different priority would change which callback runs first. The sdkInt >= 33 guard stays, since the dispatcher API only exists there. The permission condition keeps the same != 0 test against granted, the sdkInt > 32 bound, the rationale check and request code 112, so onRequestPermissionsResult handling doesn't change. This needs imports for OnBackInvokedDispatcher, ActivityCompat and ContextCompat. The same naming cleanup is underway elsewhere, for example FunctionObserverAdapter now implements Observer.onChanged. A test should pin down three things. The permission is requested only on 33+ when it isn't granted and no rationale is due, with code 112. Nothing is requested when it is already granted. The back callback is registered only on 33+.